The tags list screen stays empty: when tag-list results arrive, the activity's handler does nothing, so no books appear. It also names the contract view as TagsListContract$View, which does not compile against a nested interface. Tag results should fill the list the same way home "more" results do.

Right now ATagsListActivity imports and implements TagsListContract$View. Java source cannot reference a nested type that way, so it has to be TagsListContract.View, matching what TagsListPresenter is parameterized on. The bigger problem is that onShowTagsListFinish has an empty body, so tag results the presenter delivers are simply dropped. The contract passes these results as AResult<?>, while onShowMoreListFinish takes AResult<AHomeMoreBean> and already knows how to fill the adapter.

I'll have onShowTagsListFinish forward to onShowMoreListFinish with an unchecked cast and pass isRefresh along. I'm not duplicating the list-filling logic. The cast only holds because /tag/list is being retyped to return AResult<AHomeMoreBean>. If that endpoint ever returns a different payload, the cast fails when the items are read, not at the call. A test should check that a tag-list result fills the adapter exactly like a more-list result, for both page-one and later-page calls.